The MqCallback interface still declares its acknowledgement and message-arrival callbacks with unclear Paho type names, while the service and connection now work with the standard Paho v5 UserProperty and MqttMessage types. Implementers cannot match these signatures, so the callback contract needs to use the same types.

Right now MqCallback imports o0ooOOo from the Paho packet package and uses it as the element type of the list in onAcknowledged. onMessageArrived takes an org.eclipse.paho.mqttv5.common.OooO0O0. Neither name says what it is. The rest of the MQ layer now uses the readable Paho v5 API. IPushMqService builds an ArrayList of org.eclipse.paho.mqttv5.common.packet.UserProperty for DELIVERY_COMPLETE, and MqConnection publishes MqttMessage objects. So what the service hands to its callback no longer matches what the interface declares, and that probably breaks the build.

The smallest fix is to change only the types, not the method names or parameter order. onAcknowledged takes a List of UserProperty, and onMessageArrived takes MqttMessage. The Context-first convention and the throws Exception on onMessageArrived stay as they are. Every MqCallback implementation and caller still needs a look so they move to the same types. A test should pin down that an implementation gets a delivered MqttMessage in onMessageArrived and the UserProperty list in onAcknowledged.